The data-binding classes call the mvvmhabit binding adapters through a method named only `a`, so a reader cannot tell image loading from click handling or list setup. The calls should use meaningful adapter names, so the binding code is readable and matches the adapters' intent.

Today this binding's rebind block calls `ViewAdapter.a(this.icon, productPic, 0, false, false, false, false)` to load the product picture into the icon. Across the project the same name `a` is overloaded for unrelated adapters: the image one, the view click one (`a(view, command, false)`), and the recyclerview layout and divider ones, which also take `LayoutManagers.a()` and `LineManagers.c()`. The names hide what each call does. I want each call site to name the intent, with `setImageUri` for image loading. Arguments and the dirty-flag check against 0x7L stay unchanged, so `productPic` still goes through as is, null included.

This file only needs the image call. Other bindings also need their click, layout-manager and line-manager calls renamed. The adapter classes probably need to expose these names too, which still needs a look. A build, plus a check that the product image still loads, pins it down.